The coverage pattern-code consistency check reports false violations when a coverage type shares its database table with a supertype or subtypes. For example, the GLLineScheduleCov check flags GeneralLiabilityCov rows whose pattern is valid for their own type. Each type's check should look only at rows of that type, so every bad row is reported once, under the right type.

Today the query in CoverageDBCheckBuilder selects IDs from coverageTable with a where clause built only from the relevant pattern codes. When a table holds several coverage types in a hierarchy, each type's check runs over every row in the table. A GeneralLiabilityCov row therefore gets tested against GLLineScheduleCov's patterns and shows up as a violation there too. The fix is to narrow the query by subtype, but only when the table really is shared: the table has a supertype, or its immediate subtypes are not empty. In that case I add a subtype-equals condition on Subtype.SUBTYPE_DYNPROP against coverageTable.getSubtypeTypeKey(), joined with and() before the pattern condition. Tables outside any hierarchy keep their present SQL, so there is no needless predicate on a column they may not use. This means importing Subtype.

I probably need to check that and() chains properly whether or not relevantPatterns is empty. A test should commit a GeneralLiabilityCov whose pattern belongs to another line. It should assert that its row appears in the GeneralLiabilityCov pattern check and is absent from the GLLineScheduleCov one.